FontDownloadActivity no longer fits the shared activity base class it extends. The base class now names its setup hook initViews, exposes the host activity as activity, provides initBanner for the bottom banner ad and provides showSuccessTip for confirmation messages. The font detail screen should build against that contract and keep working as before: preview the font, download it, show the banner, and confirm where the file was saved.

Right now FontDownloadActivity overrides initView, loads the preview typeface with mActivity.assets, calls loadBannerAd on the bannerView, and reports a finished download through showTip on the top bar. The base activity has moved on. The new activities that extend it (BiZhiActivity, JingBiActivity) override initViews, refer to the context as activity and call initBanner. So this Kotlin class overrides a hook that probably no longer exists and uses members that were probably renamed. I could add shims to the base class that keep the old names. I'd rather not: that leaves two vocabularies in use, and every other activity already uses the new one.

The fix is to rename the override to initViews, read assets through activity, switch to initBanner(findViewById(R.id.bannerView)) and use showSuccessTip for the download message. The title, the background thread that loads the typeface with its main-looper Handler, and the downloadFont flow all stay as they are. I still need to confirm which package's BaseActivity this class imports, since both san.zhi.bi.ad.BaseActivity and san.zhi.bi.base.BaseActivity appear. A check should confirm the screen opens, the preview renders in the font, the banner loads, and a download shows the success tip with the download path.